In the customer buy/rent requirement list, the price range, area range and remark fields misbehave once rows are reused while scrolling. Typing into one row's field can overwrite the values of other demands that were shown in that recycled row before. Filling a row with its stored values can also write data into the wrong demand. Each text field should update only the demand currently shown in its row, no matter how often the row is rebound. This matters because users otherwise save wrong price, area or note values for their customers without noticing.

Right now the adapter's bind method calls addTextChangedListener with a fresh anonymous TextWatcher on et_price_low, et_price_high, et_area_low, et_area_high and et_remark_content every time a row is bound. The ItemHolder is reused across positions, so an EditText keeps every watcher it was ever given. Each old watcher still holds the demand object from the position it was created for. When the user types, or when the bind code itself calls setText to fill in a stored value, all of those stale watchers fire and write the text into demands that are no longer on screen. The comment above the remark field says the note is filled in before the new watcher is attached, but the watchers from earlier binds are still attached, so that ordering does not help.

My fix is to keep the current watcher for each field on the ItemHolder and remove it before adding the next one. That way only one watcher per EditText exists, and it is tied to the current position. I considered a single shared watcher per field that reads its position from a tag. That would need more rework of the code in each callback, and it changes more than the bug needs. Storing the reference and swapping it is the smallest change that keeps the callback bodies as they are. removeTextChangedListener with null on the first bind should be a no-op, but it is worth a quick check that the framework's list handles that cleanly.

For the remark field I also move the remove call to before setText. That makes the existing comment's intent actually hold: no watcher is attached while the stored note is written in. For the price and area fields the new watcher is added before their setText calls. So filling in those values still triggers the current row's own watcher, which writes the same value back into its own demand. That is harmless, but it is worth knowing. Any other listeners in the bind method that this fix does not touch probably need the same look.

A test should bind one holder to position A, bind it again to position B, then type into each field. It should check that only demand B changes and demand A keeps its values. It should also check that rebinding alone does not change the note or the price and area values of the previously bound demand.